Finishing the picture quiz (PitanjaActivity) saves its score under the same record as the text quiz. A good run in one quiz overwrites or hides the other's best score. Each quiz should keep its own high score and show it in the title after a round.

When a round ends, PitanjaActivity clamps the score at zero. It compares poeni with sharedPreferences.getInt("Rekord", 0), stores it under "Rekord" if it is higher, and then puts that same key in the title. The test quiz probably writes "Rekord" too, so the two quizzes share one record. A 500 from the other quiz would hide a weaker picture-quiz result, and a picture-quiz result could overwrite the other quiz's best.

I'll give PitanjaActivity its own key, "RekordPitanja", for both the comparison and the title read. The quiz timer already seems to use its own key, "MinutaPitanja", so this follows the same pattern. Other places that touch the record still need a look, probably the reset dialog behind brojPoenaView. It should zero "RekordPitanja" and leave "Rekord" alone. A test should seed "Rekord" at 500, play a round, and check three things: "RekordPitanja" holds the new score, the title shows it, and "Rekord" is still 500, both after the round and after a reset.